LoadFav's completion callback can fire repeatedly. Once the heart animation finishes, every later recomposition calls onAnimationEnd again. Callers expect one notification per finished playback, not duplicate calls that might repeat navigation or state changes. The callback should fire once when playback reaches its end.

Right now LoadFav checks heartAnimationState.progress == 1f directly in the composable body and calls onAnimationEnd there. That is a side effect during composition. Progress stays at 1f after the single iteration ends, so any recomposition after that point, whether from a parent change or another state read, calls the callback again. Compose can also run composition in ways that make body side effects unreliable in general.

I'll compute a boolean atEnd from the progress and run the callback inside a LaunchedEffect keyed on atEnd, calling it only when atEnd is true. The effect restarts only when the key changes, so the callback fires once on the transition to finished. The plain if-check is the pattern that causes the problem, so that can't be the fix. One edge case: if progress drops below 1f and comes back, the callback fires again, which seems right for a new playback. A test should recompose after completion and assert the callback ran exactly once.